The risk-info querier and its sibling classes in the brivario package get the host Application and the scene-ad service through core accessors whose names say nothing about what they return. Anyone reading the query code cannot tell that one call yields the application context and the other looks up a module service. I want these call sites to use the core's descriptively named application accessor and service lookup. Behaviour must stay exactly the same, including which host netMode selects and which context each request is built with.

Today RiskInfoQuerier calls `f.t()` whenever it needs an application context: for the `xiaoxue.mangzhong` builder in the risk query, and for the local `context` in the indicator query that shadows the constructor parameter. It gets the scene-ad service through `lichun.lichun(IModuleSceneAdService::class.java)`, casts the result and reads `netMode`. A value of 1 picks the first metrics host and anything else picks the staging one. This happens in the risk query and again in `getBaseUrl`. The logic is fine, but the accessor names hide intent. I'm replacing them with `AdCoreManager.getApplication()` and `ServiceManager.getService(...)` so the code reads as what it does.

I'm keeping this to those two accessors. Names like `mangzhong`, `qiufen.bailu`, `hanglu.chunfen` and the builder methods `lixia`, `yushui` and `qingming` stay as they are, because renaming them would reach into the networking layer and make the change much larger. I'm also not taking the chance to drop the shadowed local `context` in favour of the constructor's context. The header info from `hanglu.chunfen` and the request's context would then come from whatever the caller passed, which is a behaviour change. The same goes for the cast to IModuleSceneAdService. I leave it in place so a missing or wrong service fails the same way it does now.

The same two substitutions are needed in SceneInfoUploader, which uses the fully qualified service lookup, and in PrdRewardQuery, which writes the reward ad position list to preferences using the application. The imports have to change in every file. A test should check three things. First, that a netMode of 1 still selects the first host and every other value selects the staging host, in both the risk query and `getBaseUrl`. Second, that the requests are still built with the application instance. Third, that the indicator query's header still comes from that application.